The split bill history screen can crash or behave erratically while history loads, because the list of loaded items is cleared and refilled off the main thread while the UI may read it. Loaded items should only be updated on the main thread.

Right now the chain from mHistoryInteractor.getSplitBills() clears mLoadedItems and adds the new items in doOnNext calls placed before subscribeOn(mRxSchedulers.io()) and observeOn(mRxSchedulers.mainThread()). Those side effects therefore run on the io scheduler. mLoadedItems is probably a plain list that filterSortAndShowSB reads on the main thread, and that ListLoadingErrorAction also receives. A filter or sort from the UI can then iterate it while a background thread mutates it. That risks a ConcurrentModificationException or a half-filled list.

The fix is to move both doOnNext calls below observeOn, so the clear and addAll run on the main thread right before the subscriber calls filterSortAndShowSB. I prefer this to a synchronized or concurrent collection because every other access to the list is probably already on the main thread. Whether ListLoadingErrorAction or the filter and sort callbacks touch mLoadedItems from another thread still needs a look. A test with separate io and main-thread schedulers should assert that mLoadedItems is only mutated on the main thread, and that it holds exactly the last emitted items after each emission.